Tapping the aspect-ratio button on the home camera screen steps the preview through square, 9:16, full screen and 3:4. For each step it sets an icon and recolours the cropping label, and on the full-screen step the special-effects label too. All of these resources are given as bare integer ids. Those numbers depend on one particular build, so adding or removing a resource can silently show the wrong icon or colour, or crash. The handler should refer to its icons and colours by name, and the on-screen behaviour should stay exactly as it is.

When the proportion button is clicked, the callback reads the current target height and picks the next step in the cycle. If the height equals the getPreviewAspectRatio() height, it goes to square. If it equals the width, it goes to the getAspectRatio() height. If it equals that height, it goes to getLayoutMode(). Anything else falls back to the getPreviewAspectRatio() height. Each branch calls setTargetResolution2, sets an image on home_camera_image_proportion and sets the text colour of home_camera_image_Cropping. The full-screen branch also recolours home_camera_image_special_effects. The view lookups already use R.id, but the images and colours are literal integers such as 2131492889 and 2131034175.

The trouble is that these integers only hold for one generated R class. Resource ids are assigned at build time, and adding any mipmap or colour can shift them. A literal then points at some other resource or at nothing at all. The failure is either a wrong icon, which nobody notices, or a Resources.NotFoundException the first time someone taps the button. No compiler check stands between the code and that mistake. The fix is to use the named references: R.mipmap.ic_ratio_1_1, ic_ratio_9_16, ic_ratio_full and ic_ratio_3_4 for the icons, and R.color.camera_label and camera_label_full for the colours. Each name has to resolve to the same resource the literal resolves to today, so I will match every number against the current build before swapping it. Behaviour must not move at all.

I am not touching the branching or the arithmetic. The comparisons use exact equality on truncated products, and the fallback exists on purpose so that an unexpected height still lands on a known step. Cleaning that up is a separate job. Restructuring the code into a table of steps is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure renaming. I am also leaving getColor(int) as it is, even though it is deprecated. Moving to the themed overload is a separate decision.

The same literal-id habit runs through the project. The result dialog uses one for its theme, its layout and its success and failure icons. The sticker and watermark adapters use them for their item layouts, view ids and preview images. Those files get the same treatment, and the sticker adapter probably needs an import of R first. Other places with numeric ids still need a search.

The camera cycles test should stop comparing against hex literals like 0x7f0c0019 and compare against the R.mipmap names. It should keep checking, for each click in order (width, 16/9 of the width, getLayoutMode(), 4/3 of the width), that the target resolution, the preview layout height and the drawable id all match. On the full-screen step it should also check that the special-effects label uses camera_label_full. After that it sets a height that matches no step, clicks once more and checks that the fallback lands on the 3:4 step. The burst-mode cycle in the same test should move to named icons as well.